The permission dialog listeners still route their requests through the project's own `compat.PermissionHelper` wrapper. Phone-state permission requests, along with the SMS and location ones, should go through the standard AndroidX support library. That would remove the dependency on the custom compat shim.

Right now the positive-button handler in PhonePermissionClickListener calls PermissionHelper.requestPermissions from the custom compat package. It passes the activity, an array holding READ_PHONE_STATE, and request code 300. The SMS and location listeners do the same thing with codes 200 and 100. The wrapper duplicates what androidx.core.app.ActivityCompat.requestPermissions already provides. I would rather depend on the maintained library call than keep a homegrown shim. The argument order matches, so this is a direct swap of the import and the class name.

The permission array and the request code stay exactly as they are. The result-dispatch logic that tells 100, 200 and 300 apart therefore keeps working unchanged. I'm changing all three listeners together so none still uses the old helper. Other callers of PermissionHelper probably need checking too before the compat class can be dropped. The androidx core dependency also needs to be present in the build. A test should confirm that clicking the dialog triggers a request for READ_PHONE_STATE with code 300.